The finished-orders tab misbehaves in several ways. Each time its view is recreated, another broadcast receiver is registered without the earlier one being removed, so receivers pile up and events are handled more than once. A reload triggered by the broadcast clears the list but keeps loading whatever page was last reached, rather than starting again from the first page. When a request fails, the refresh and load-more spinners keep spinning, the page counter stays advanced, and a list that already has data is swapped for the "no data" view. A list reload after re-login also filters by a different user value than a normal load does. All of this should behave consistently.

In onCreateView a new MyBroadcastReceiver is created and registered each time, but the code only unregisters mbcr in onDestroy. If the view is recreated while the fragment lives on, the old receiver stays registered and is orphaned when mbcr is overwritten. I'll unregister the existing mbcr before creating the new one. The field already persists across view recreation, so the null check is all that's needed, and onDestroy still handles the last receiver. In the receiver, when type is "1", data is cleared but index is left as is, so statusData fetches some later page into an empty list. I'll reset index to 1 there. I'll also notify the adapter after clearing, when the adapter exists, so the RecyclerView doesn't keep pointing at stale rows while the request is in flight.

onError currently only toasts and switches to the no-data view. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinners hang. It also doesn't undo the index increment from a load-more, so the next attempt skips a page. I'll finish both loaders and re-enable refresh and load-more. I'll decrement index only when it is above 1, so a failed first page can't push it to 0. Keeping the no-data view only for an empty data list means a failed load-more no longer hides rows that are already on screen. This assumes load-more bumps index before calling statusData, which I should confirm in the load-more listener.

In the re-login callback, the retry passes usercode while every other statusData call passes the field user. I'll switch it to user for consistency. I should check what usercode held, so nothing else relied on it.

Tests should cover these cases. Recreating the view leaves exactly one receiver registered. A broadcast reload requests page 1. A failed load-more keeps the list visible, stops the spinners and restores the previous index. A failed first load shows the no-data view with index still at 1.